The login activity and its neighbours are hard to read. The shared base activity has an unclear name, m_activities_aseActivity. There are leftover unused locals, such as an error message that is read and then ignored, redundant casts on findViewById results, a bare 0 where Context.MODE_PRIVATE is meant, and vague names like mEdit1. I want this cleaned up with no change in behaviour, so the login flow is easier to follow and maintain.

babe_LoginActivity extends m_activities_aseActivity. The name doesn't say what the class is, and SearchActivity extends it too. I'm renaming the class to BaseActivity and moving it, which means every subclass's extends clause has to change together. Other subclasses may exist beyond the two I know of, so I still need to check for them before building. In the login activity, the ANDROID_ID write opens "VideoChatApp" with a literal 0, while the read just above uses Context.MODE_PRIVATE. Both mean the same thing, so I'll use the constant in both places and rename mEdit1 to editor. The write still happens only when the stored ID differs from androidId. The radioGroup lookup has a cast that the generic findViewById makes unnecessary. In onActivityResult, errorMessage is read from the intent and never used, so it goes.

I prefer small, mechanical edits here over restructuring the login flow. The goal is readability without risk. One thing to be careful about: in the 1002 branch, data.getBooleanExtra must stay where it is, because any null-intent behaviour there should not change. The related screens get the same treatment: casts dropped, unused locals and imports removed, and parameters renamed. The Splash request helpers also drop an unused AdCounter read, and loadCurrentRoom in the base class drops an unused prefs lookup. There is nothing new to test. The check is that the project compiles and that logging in still stores ANDROID_ID and handles result code 1002 as it does now.